The file-tracking database helper is called from several threads at once, and that misbehaves. Each of the tracking operations (track, access, untrack, list tracked files, check whether a file is tracked) opens its own connection and closes it when done. Closing it cuts off any other thread that is using the same helper at that moment. All calls on the helper should run without interfering with each other, so concurrent tracking stops failing. The code comment that describes this hazard should be brought up to date.

Each method in DatabaseHandler calls getWritableDatabase or getReadableDatabase and closes what it gets back before returning. The existing comment in trackFile already describes the problem: closing the connection closes it for any other thread using this helper at the same time. So if one thread is still inside getTrackedFiles or isFileTracked reading a cursor while another finishes trackFile and closes, the first thread's database is pulled out from under it. The fix that fits this open-per-call, close-per-call shape is to serialize the calls. I'll mark all five public operations synchronized on the helper instance. Then a close only happens when no other thread is inside one of these methods.

The other choice is to stop closing and keep one shared connection open for the app's lifetime. That would change how every method manages its resources and would mean deciding when the connection finally closes. Locking keeps the current structure and only costs some throughput on operations that are probably cheap. Every method needs the lock, including the read-only ones and the ones that open the database outside their try. Missing one would leave the same race in place. The companion DatabaseHandler elsewhere gets the same treatment, so the two stay consistent. I'll also reword the trackFile comment so it says the calls are synchronized rather than describing the hazard. A test should run trackFile, accessFile and getTrackedFiles from several threads together and check that none fails on a closed database and that every tracked file shows up.